The Ask sheet's book picker shows rows that don't match the data behind them. In the library section, the row for the book the user already picked is not marked as selected, because the check compares the wrong identifier. In both the library and book sections, the row's secondary text reads a property that no longer carries what the row expects, and the leading slot draws the wrong content. Each picker row should mark the current choice correctly, carry the right secondary value, and draw its own leading content.

In the library branch, each `libraryBook` becomes an `OptionRow`. The title comes from `title`, the second argument from `subtitle`, and `selected` is `ObjectsUtil.areEqual(libraryBook.id, selectedId)`. The book branch does the same with `book.title`, `book.subtitle()` and `book.id`. Both branches build their leading content with `ItemContentLambda(item, (byte) 1)` or `(byte) 2`, under the group keys -1401751780 and 2108115560. `selectedId` is probably a book identifier. A library entry's own `id` is then the wrong key, and the library row never lights up. The entry's `bookId` is the one to compare against. The value the row puts in `OptionRow`'s second slot should be `coverAssetId` for library entries and `coverUrl()` for books. I should still check how `OptionRow` uses that argument.

I keep the structure as it is and change only the values each row reads. The `changedInstance` calls still combine with `|`, so both run every time, and the remembered `onClick` still keys on `onPick` and the item. The composable lambda keys stay the same, so the remembered slots line up as before. For the leading slot I point both branches at `PickerRowLineLambda`, built from the same item and tag byte. `ItemContentLambda` is probably a shared lambda that switches on that byte, and tags 1 and 2 there probably draw something meant for another screen. A dedicated lambda for picker rows avoids that. I still need to confirm `PickerRowLineLambda` handles both tags and takes both `LibraryBook` and the book type. The book branch keeps comparing `book.id`, which looks right for that type.

Elsewhere, the picker's retry row gets a helper around `StyledText`, and `GuardedCallback` gets `showKeyboard`. I should check that they compile against the same types. A test should pick a library entry whose `id` and `bookId` differ and check that its row shows as selected. It should also check each section's row gets the new second argument and that the leading content renders for both tags.